In ModelPresenter, the success callbacks for the organization-type request and the friend-list request name their response parameter `ob`. That name says nothing about what it holds and makes the status-branching logic harder to read. The callbacks should use a descriptive name that makes clear the value is the server's wrapped result. Nothing a caller or listener can observe should change: the same status codes still go to the same listener methods with the same messages.

Both anonymous `CallBack` implementations override `onSuccess` with a parameter called `ob`, typed `Result<List<OrganizationTypeBean>>` in one and `Result<FriendListBean>` in the other. The bodies branch on `ob.getStatus()`. For the organization call, 1000 goes to `lisenter.organization(...)`, 1002 goes to `emptyOrganization` with the message, and anything else goes to `OrganizationFail`. For the friend list, success requires status 1000 plus `resultCode==1` on the inner object, and every other case ends in `FriendFail(getMsg())`. The name `ob` carries no meaning. Since the type is already `Result`, `result` is the natural choice and reads well next to the existing comments about status handling.

This is a pure rename of a local parameter, so the scope is only these two method bodies. I am keeping the branching, the status constants, the listener method names (including the unclear spelling `lisenter`) and the messages passed exactly as they are. Fixing those would widen the change past readability, and the listener interface probably has implementers elsewhere. One thing to watch is `result.getResult()`, which now reads a bit repetitively. It is still unambiguous, and it matches the `Result` accessor, so I accept it rather than pick a less accurate name.

No other file has to change, because parameter names are not part of the override signature. A test, if one exists, only needs to confirm the branches are unchanged. For the organization call, a status of 1000, 1002 or anything else should each reach its own callback. For the friend list, a status of 1000 with resultCode 1 should reach `FriendList`, and a resultCode other than 1 should report the outer message through `FriendFail`.